This request base class no longer fits the framework's current API: location data is exposed under new accessor names, and the separate background-task helpers have been merged into a single entry point. Request headers must still carry the device coordinates, and response caching must keep working.

Right now the header builder takes its x and y values from locationInfo.getX() and getY(). Saving a response to the cache goes through LoadTask.runInBackground, and that save only happens when the code is non-empty and listed in cacheConfig.includeNames. The framework now names the location accessors getLongitude and getLatitude. It also replaces runInBackground, post, runAsync, runTask and run with one method, LoadTask.start, which other callers such as CertManager, ThreadUtils and OmsConfigUpdater are switching to. I am mapping x to longitude and y to latitude, keeping the x/y field names the header builder already uses. I am not adding local aliases for the old names, so every caller uses the same methods.

I still need to confirm that start keeps ResponseCache.save off the calling thread, as runInBackground probably did. The includeNames check stays as it is. A test should check that x and y in the header equal the longitude and latitude and are not swapped. It should also check that a cached response is saved for an included code and skipped for an empty or excluded one.